Several places in the app open SharedPreferences with a bare 0 as the mode argument. The update-popup settings class does this, and so does the GCM push handling code. Readers can't tell from a literal 0 that private mode is meant. The GCM code has a similar problem with a bare 16 for the Jelly Bean API level. The literals should be replaced with the named Android constants so the intent is obvious, with behaviour left unchanged.

In this class, setUpdatePopupFlag, the existence check and getShowedPopupDate each call getSharedPreferences(UPDATE_POPUP_PREFERENCE_NAME, 0). The value 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. The preference file, the key and the values read and written all stay the same, and the empty-string default stays too. Because of that, a flag saved before this cleanup is still read afterwards. I'm only touching the mode argument. The null-context handling stays as it is: getShowedPopupDate still has no guard, while the other two methods check getContext() and serverVersionTxt for null. Changing that is a separate decision.

I use the constant rather than a local alias so it matches Android convention and the GCM classes, where I make the same swap. GCMNotificationGatewayActivity needs an import of android.content.Context. I should check that this class already imports Context, since it calls getContext(). In GCMIntentService, the comparisons against 16 become Build.VERSION_CODES.JELLY_BEAN, which is also 16, so the same branches run. I need to confirm Build is imported there. These are pure refactors, so no new test is needed. A quick regression check is enough: save a version, confirm the existence check returns true for the same text, and confirm getShowedPopupDate returns it.